When a WebView starts loading a new page before the previous page's timeout check has run, that stale check can still fire and report a timeout for the wrong page. Each new page load should reset its own timeout state and cancel any earlier pending check.

Right now onPageStarted creates a fresh local Handler on the current looper and posts a delayed runnable that calls postTimeoutEventIfPending after DELAY_MILLIS. Nothing keeps a reference to that handler, so a second page start cannot cancel the first check. Also pageTimedOut and receivedAnError are never reset at page start. pageTimedOut starts as true and receivedAnError presumably gets set by an error callback. So after one page finishes or fails, the next page inherits the old flags, and leftover runnables fire against whatever state is current.

I'll keep the handler in a field. At each onPageStarted I call removeCallbacksAndMessages(null) on the old one, then create a new one. I'll also reset pageTimedOut to true and receivedAnError to false. Cancelling the previous page's check, instead of stacking checks, matches the rule that only the current page matters. I still need to check whether the other callbacks set or read these flags as I expect. A test should start two pages in a row, advance time, and assert that at most one timeout event is posted, and only for the second page. A second test should check that an error on the first page does not suppress the second page's timeout.